Preference maps in the screen recorder are typed with an unclear local map class, `unnamed.KeyValueMap`, where the AndroidX `ArrayMap` is expected. The preference helper, the listener interface and `RecordingPreferences` should all agree on one standard map type so the code compiles against the real AndroidX library.

Right now `RecordingPreferences` takes a `KeyValueMap<String, Object>` in its constructor and in `setMap`. `setMap` stores the map as `mapPref` and builds a fresh `mapChanges` sized from the public `map.size` field, and that fresh map makes every guarded key count as new, so the first `init` pass reads all fields. `PreferenceHelper` builds and passes these maps, and the listener interface delivers them, so the parameter types have to match across all of them. The listener types are also being moved to `androidx.collection.ArrayMap`. I could keep a local adapter type, but the cleaner route is to use `ArrayMap` directly everywhere.

`ArrayMap` has no `size` field, so the capacity argument has to come from `map.size()`. The fresh-map behaviour that forces a full first read stays the same. The `mapChanges` and `mapPref` field declarations, and any other users, probably need the same type change, and I still need to check them. A test should confirm that a first `setMap` makes `init` read every field from the map.